The ticket-ordering screens cannot ask the server for a trip's fare, for the order limits (how many tickets per order and the last day they can be taken), or for station list details as usable objects. Users need the price and limits before ordering.

The Retrofit interface currently declares the order-count, order-info and ticket-taking calls, among others, each posting a RequestBody. I need two more posting calls, one for the fare and one for the order parameters, each returning its own reply model with resCode and resData. The fare stays a string, as the server sends text in yuan. The UrlUtil constants they refer to probably have to be added. MISS_FAMSTATIONLISTDETAILS already exists, and the station call sends no body. Its return type is BaseResponseModel, whose package and import still need a look.

The station reply's resData is looked up in GsonConvertUtil's RES_DATA table, keyed by URL. Today that entry is a raw HashMap.class, so Gson fills it with untyped maps, not station objects. I'd rather fix the type in that table than cast at every caller, using a TypeToken of HashMap<String, ArrayList<FamStationListDetails>>. A test should feed sample JSON through the converter and check that the lists hold FamStationListDetails, and that ticketPrice, validityDate and maxCount are read.